On this GameScreen frame, the stars come out clipped to the small 40 by 16 box around the menu image in the upper middle of the screen. The star field should show across the whole screen while the image itself stays confined to its box.

In GameScreen's paint, this branch sets the clip to a 40 by 16 rectangle at canvasWidth/2-10, 10 so that only part of menuImagesAlt[3] is drawn. Nothing resets the clip afterwards, so StarField.drawStars paints into the same tiny box. The comment there even says so. The stars are meant to cover the full field, and moveStars is already given 240 by 320, so the leftover clip is the bug, not a design choice.

My fix is to open the clip again to 0, 0, 240, 320 right after drawImage and before the stars. That matches the size moveStars uses. I could instead move the star drawing above the clipped image. But then the stars would paint under the image and the draw order would change, so restoring the clip is the smaller change. I also rewrite the comment so it describes the new behaviour. A test should draw this frame and check that a star outside the 40 by 16 box actually appears.